Pressing back in the audio live room is supposed to offer the notification-permission prompt before leaving, when that prompt is enabled for audio rooms and notifications are not granted. Right now that path does not build against the current view model and permission helpers. It needs to compile and behave as intended again, so that users leaving an audio room are still asked about notifications.

The back-press handler on CylaRaFragment, handleBackPressedAfterCheck, checks mVm.notificationPromptConfig, asks mVm.permissionChecker whether Permissions.NOTIFICATIONS is granted, and on SDK 33+ also checks POST_NOTIFICATIONS through compat.PermissionCompat.hasPermission. If both checks say the permission is missing, it calls mVm.notificationPermissionPrompt.show and returns, so leaving is left to the prompt. CylaRaViewModel does not yet hold notificationPermissionPrompt or notificationPromptConfig, so I am adding them there: the prompt is injected through Koin, the way GameRoomViewModel holds it, and the config is a plain NotificationPromptConfig. The view model has no permissionChecker to lean on, so I check with util.PermissionUtils.isGranted(ctx, ...) for both the app-level permission and the raw POST_NOTIFICATIONS string. I import permission.AppPermissions under the alias Permissions so that Permissions.NOTIFICATIONS still reads the same.

proceed and afterPrompt are probably typed as the DeferredAction alias, not as the function types show expects. Wrapping each one in a lambda adapts the type without changing when either runs. The logic itself stays as it is. Below SDK 33 the second clause is always true, so only the first check decides. A test should cover three things with the prompt enabled for RoomMediaType.Audio. If the permission is not granted, back press shows the prompt with the LeaveLiveRoom trigger and does not run proceed right away. If the permission is granted, leaving goes ahead as usual.